The dialog composables use different parameter names for the same things: body text, button labels and button callbacks. This makes call sites hard to read and easy to mix up. The dialog APIs should be brought in line, and every caller, including the transaction list's error dialog, should keep working as it does today.

When loading fails, the transaction list shows a ConfirmationDialog. It currently passes the body through `text`, the labels through `positiveButtonLabel` and `negativeButtonLabel`, and the actions through `onConfirm` and `onCancel`. ConfirmationDialog's parameters are being renamed as part of the wider dialog clean-up, so this call site has to follow. The new names are `body`, `positiveButtonText`, `negativeButtonText`, `onPositiveButton` and `onNegativeButton`. I'm keeping the named-argument style rather than relying on position, so each string and callback visibly lands on the right slot even if parameter order shifts.

Behaviour must not change. Confirm still calls `viewModel::getUnStatementedTransactions` and cancel still calls `viewModel::loadEmptyScreenState`, and the title and strings stay the same. The positive label still passes `errorDialogMessage` instead of a button string, which probably deserves a separate look. Other callers of ConfirmationDialog, and of the other renamed dialogs, need updating too, and the build will point them out. A UI test should check that the positive button triggers the reload and the negative button switches to the empty-screen state.